Several names in the image adapter say the opposite of what they hold, which makes the code hard to trust. The variable called height holds the decoded width and the one called width holds the height. A File holding the output image is named as if it were a directory. The output base path is labelled as a wallpaper directory, and the image view parameter is named after a profile picture. I want these names to match their contents, and the same fix in the sibling adapter that has the swapped width/height. What users see must not change: same text, same order, same files.

In the bind path, the adapter builds an output path for a resized image. The base directory is the public Downloads folder above API level Q and the external storage root otherwise, and the image sits under "/Image Compressor/". The local that holds this base is called wallpaperDirectoryPath, which has nothing to do with wallpapers. The resulting File is stored in the field targetDirector and passed under the same name to setData, getFileSize and Show_Dialog. Every one of those uses treats it as a single image file: its length, its name, its parent folder for the rename. So the name misleads at each use.

The worst case is in setData. It decodes bounds only, then assigns options.outWidth to a local named imageHeight and options.outHeight to one named imageWidth. It passes them to the size_text_string format in that order, so the format gets outWidth first and outHeight second. The output is right, but anyone reading the code would think width and height are reversed and might "fix" the call order. That would actually break the display. MultipleImageAdapter has the same crossed assignment before it builds its "WxH" string.

The fix must not change behaviour. A tempting alternative is to keep the local names and swap the format arguments so they read well. That would put outHeight first and change every dimension line the user sees, which is not the goal. Instead I fix the names so each variable holds what it says: the width local gets outWidth and the height local gets outHeight. I keep passing width first, so the format still gets outWidth then outHeight. The existing comment already says outWidth goes first, and it stays true. The -1 values for a file that cannot be decoded pass through unchanged.

The other renames are mechanical. The field becomes a file-named field. The parameters of setData, getFileSize and Show_Dialog get the same name, since they already shadowed the field under the old name and keep doing so. The base path becomes a neutral system path name, and loadImage's ImageView parameter gets a generic name. The comment in the click listener names the field, so its wording has to follow the rename. The rename dialog's parent-folder logic and the forced ".JPEG" extension stay as they are.

Other files need the same treatment. MultipleImageAdapter gets the matching width/height swap with its string order kept, and its loadImage parameter renamed. Its view holder's ivProfilePic field should become a name that matches the selectedimage view id, and the adapter must reference the new field. Similar cleanups of names like intent2, editText3 and m1 elsewhere fit the same goal. I will check that nothing outside these classes, such as layouts, reflection or other adapters, refers to the old field names. The view ids themselves do not change.

A test should pin the dimension text for a known image, for example one wider than it is tall. It should confirm the width value still comes first in both the single-image size string and the multi-image "WxH" label, and that an undecodable file still shows -1 for both. A rename test should confirm the renamed file lands in the same folder with the ".JPEG" extension. A file-size test should confirm the reported size still reads from the output file, and that a missing file gives 0.